The contacts screen code does not line up with the types and values its callees expect. The clickable row surface hands its click handler over under the general `Action` type rather than the type the clickable modifier takes. The contact field dialog fills its title slot with a shared `Checks.dialogTitle` value instead of the contacts screen's own title content. The contact list scaffold takes its background from the fixed `ColorValue.BACKGROUND` rather than from the active color scheme. I want all three fixed so the screen builds cleanly, the dialog shows a proper title and the list follows the theme.

Today, in the clickable surface composable, the remembered click handler is a `zt` built from `onClick`. It goes into `androidx.compose.foundation.a.f` cast to `Action`, but that call's parameter is the `ro1` type. The cast should name what the callee declares. Changing the callee instead would ripple into every other caller of that modifier helper, so I am only correcting the cast here. I still want to confirm that `zt` actually implements `ro1` so the cast cannot fail at runtime.

In the field dialog opened from the contact details, `js2.b` receives the dismiss handler, the confirm and dismiss button content, and then `Checks.dialogTitle` in the title slot, which is a value borrowed from an unrelated place. I am replacing it with the composable lambda the contacts UI already uses for its small static pieces, `ContactsUiLambda` with its own kind number. That keeps the dialog's title inside the contacts screen's composables. I still need to check that the kind I choose renders the intended title text and nothing else. The body lambda, `ChatContentLambda(9, field, fieldValue)`, and the trailing arguments stay as they are.

For the list screen, `bo2.e` gets `ColorValue.BACKGROUND` as its container color, while the same function already holds `colorScheme`, which it passes to the top bar as `topBarColors`. Using `colorScheme.o` makes the body follow the same scheme as the top bar, so a dark theme or dynamic colours no longer leave a mismatched backdrop. Probably `o` is the background entry of the scheme. I want to verify that before relying on it.

The composer flag arguments do not change. A test should render the dialog and assert that its title appears. It should also render the list under light and dark schemes and check that the scaffold background equals the scheme's colour. Tapping a row should still invoke `onClick`.